The treasure chest component in the union live plugin still depends on helpers that the rest of the plugin is moving away from. It uses a UI-package density helper, a nickname utility to test for empty strings, and an unclearly named HiidoSDK accessor to get the device id for exposure stats. Other live components are being aligned on the shared utility package and readable SDK calls. The component should do the same, so it builds against the same APIs. Layout, the animation and image guards, and exposure reporting should behave as before.

Right now TreasureChestComponent imports DensityUtil from com.yy.mobile.ui.utils and calls dp2px to turn a 280dp top margin into pixels. That margin is only set when the container's params are MarginLayoutParams. The component uses NickNameUtils.isEmpty to skip a missing SVGA url in startTreasureAnimation, and to skip a missing entrance image in updateEntranceImage. It also passes HiidoSDK.aefd().aehc(getContext()) as the device id to StatisticsReporter.reportTreasureExposure on every show request. Borrowing a nickname helper for a plain emptiness test is odd. The name aehc says nothing about what it returns.

Sibling components such as DiamondBroadcastViewController and the program info component are switching to com.yy.mobile.util.DensityUtil and com.yy.mobile.util.StringUtils. They are dropping the older UI-package and "2" variants. I want this component on the same helpers, and not to keep a second density helper alive for one caller. So I switch the imports, use DensityUtil.dip2px(getContext(), 280f), use StringUtils.isEmpty at both guards, and use getHdid(getContext()) on the same HiidoSDK instance. I keep the call sites as they are and change no control flow.

I still need to check a few things before trusting this. Does StringUtils.isEmpty treat null and "" the same way NickNameUtils.isEmpty did? If either one also treats whitespace as empty, a blank url would be handled differently. Does dip2px round the same way dp2px did, so the margin does not move by a pixel? Does getHdid return the same value aehc did, so exposure data stays continuous? I also need to confirm the argument order of dip2px for this call, since another file calls it with the number first.

A test should check that the top margin equals 280dp at a known density. It should check that a null or empty SVGA url logs and returns before animating, and that an empty entrance image url never reaches Glide. It should also check that reportTreasureExposure gets the HiidoSDK device id and the login uid as a string.